On the task detail screen, moving between tasks with "previous" and "next" leaves stale UI behind. Once an unfinished task cuts the analysis WebView to a short height and shows the "finish the task to see the full analysis" notice, a finished task opened afterwards still shows the short view and the notice. Unfinished tasks can also keep the status and time of the previous task. Tapping previous or next before the detail has loaded should do nothing rather than fail.

Right now the detail callback only handles the unfinished case. When done_at is empty it sets the webview LinearLayout params height to 300 and makes bottomTextviews visible. The finished branch only fills tvType and tvTime. It never restores the height or hides the notice. Because the same activity is reused as the user steps through tasks, whatever state the last unfinished task left behind stays in place. Going the other way, an unfinished task shows the previous task's status and time. So each branch has to reset everything the other branch touches.

I want to restore the height the layout really started with, not a hardcoded value. The plan is to read the layout params once, before the branch, and store the original height in a nullable Integer field on first load, so later 300 px cuts don't overwrite it. The finished branch then writes that value back, reapplies the params and sets bottomTextviews to GONE. The unfinished branch clears tvType and tvTime. onViewClicked reads studentTaskDetailBean and can fire before the first response arrives, so it should return early while that is null. A test should step unfinished → finished → unfinished and check the WebView height, the notice's visibility and the text fields at each step. It should also tap next before the load completes.